Several report search screens build their "Shift" multi-select combo by casting the searcher's shift filter to MultiOptionSearchFilter. These downcasts are noise and can fail at runtime with a ClassCastException. The shift filter should pass straight into the combo, with the type checked at compile time.

In AbstractStaffSoldReportSearch, the "Shift" MultiSelectComboSearchField receives (MultiOptionSearchFilter) searcher.getShiftFilter(). That cast exists only because the getter's declared type is wider than what the constructor accepts. The same pattern appears in the tips, debtor, productivity, future-order and account-property screens. A comment in AccountPropertySearch warns that construction fails with a ClassCastException, so the cast hides a type mismatch until a screen is opened. I would rather fix the typing once than keep a cast at each call site. Whether that means narrowing the searcher getters or widening the constructor parameter still needs a look in the other files. Once that is settled, I drop the cast here and remove the now-unused MultiOptionSearchFilter import.

Every caller should change in the same step, though a leftover cast would still compile. That covers getShiftFilter, getShiftNameSearch, getShiftConfigFilter and getShiftSearchFilter. A test should construct each affected search screen and confirm the Shift field builds without an exception, with its filter still wired to the searcher. Those checks probably belong at compile time too.